The Robolectric tests create activities through Robolectric.setupActivity, which newer Robolectric versions deprecate. The tests should build their activities through the supported activity-controller route instead, so they keep compiling cleanly, cause no deprecation warnings, and are ready for an upgrade that drops the old helper.

In HomeAdapterTest, the listOf helper creates a RecyclerView whose context comes from Robolectric.setupActivity(Activity.class). MainActivityTest starts MainActivity the same way. setupActivity is the deprecated shortcut. The replacement is Robolectric.buildActivity(...).setup().get(). setup() drives the controller through create, start, post-create, resume and visible. That should match what the tests depend on: an attached, resumed activity whose views can be laid out. So I expect both the adapter list and MainActivity's R.id.list to behave the same afterwards.

I'm only switching the call and keeping the tests' assertions and structure as they are. I'm not holding on to the controller or tearing it down differently, because the existing @After handles cleanup. While I'm in the file, I'll also sort the imports so RobolectricTestRunner comes after Robolectric.

No new test is needed. The existing checks, including MainActivityTest's expectation of 8 laid-out children in order, should still pass unchanged. That is enough to show the swap keeps the same activity lifecycle state.